On the train booking infant form, a birth date the user picks can be lost when the screen is re-created, for example after a rotation or when the process is restored. The screen then goes back to the birth date it was opened with. The date the user picked should survive re-creation, so the infant's birth date returned to the booking flow matches what the user chose.

The static field `dateBorn` holds the yyyy-MM-dd birth date that becomes part of the result. The static `DatePickerFragment` writes to it, and `onCreate` always seeds it from the intent's "bornInfant" extra. So when the activity is re-created, `onCreate` runs again and overwrites whatever the picker set with the original extra. If the process was killed, the static is reset as well. Either way the user's choice is lost. Keeping the value static only helps while the process lives, and even then `onCreate` clobbers it.

My fix is to write `dateBorn` into the instance state bundle in `onSaveInstanceState`. In `onCreate`, I read it back from `savedInstanceState` when that bundle is present and fall back to the intent extra only on a fresh start. A null date from the bundle simply means none was chosen or passed in. The displayed date is probably seeded from `sInfantBorn` ("bornShowInfant"), and that needs a look to check whether its display survives re-creation. A test should pick a date, rotate the screen, and assert that the returned yyyy-MM-dd value is the picked one and not the extra.